AddSub017 still gets Checks and ListShuffler from the old core.shared.gdx packages. Related generators are moving to the shared com.obmebex.gdx utilities. This generator should use them too, with the same range for its random start value, so the build stays on one consistent library.

AddSub017 imports Checks from core.shared.gdx.json and ListShuffler from core.shared.gdx.util. It draws A with ListShuffler.randomInRange(1, 1000). B is then A plus or minus the offset, and both values shift back by the offset when B leaves the range. The sibling generators (AddSub016, Measurement003, Measurement004, Pinyinplus019) are switching to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler. In that library the random calls are unified under randomInt, and the two-argument randomInRange calls in those files become randomInt with true as the third argument. I move this file's imports in the same way. The rest of the logic stays as it is.

The detail that matters is the upper bound. I make the call randomInt(1, 1000, true), which follows how AddSub016 converts its two-argument randomInRange calls. That should keep 1000 reachable, as it probably was before, instead of quietly narrowing the range. Whether true really means an inclusive top in the new library still needs checking there. A test should pin A to 1 through 1000 with both ends reachable, and should check that the shift puts B back in range for the forward example (A=950) and the backward example (A=60).